In CallActivity, the notch-screen handling calls the notch library through unreadable names like c_2.a().a, b_2.b_3, and result.a and result.b. It should use the library's proper names, as the other activities are being switched to, so the code can be read, maintained and built against the real library API.

Right now NotchScreen in CallActivity asks the notch library for cutout info through com.smarx.notchlib.c_2.a().a, with a b_2.b_3 callback whose onResult receives a b_2.c_2. When field a is true, it loops over rect list b and sets ivHead's topMargin to rect.bottom plus 144dp, so the last rect wins. It is unclear what those letters mean. Other activities (MainActivity, RecordActivity, SettingMyHomeActivity) are moving to NotchScreenManager.getInstance().getNotchInfo, INotchScreen.NotchScreenCallback and NotchScreenInfo with hasNotch and notchRects, and CallActivity has to match them.

I keep the fully qualified style this file already uses, so I don't need to add imports. I only rename things; the margin maths, the 144dp offset, the last-rect-wins loop and the else branch stay exactly as they are. The names only line up if the library's real classes give those members the same meaning. A check on a notched device and on a plain device should show the same ivHead placement as before.